The single-digit entry screen crashes when a points field holds text that passes the "not empty" check but is not a plain integer. Examples are a value with surrounding spaces, something pasted in that is not numeric, or a number too large for an int. Users lose what they typed and the app closes. Padded numbers should be read as the number they contain. Unparseable values should get the same "minimum points" warning as too-small values, and the submission should be cancelled instead of crashing. Valid input should behave exactly as it does today.

Right now each of the ten fields, edt0 through edt9, is handled the same way in two places. The validation block in the click handler checks that the trimmed text is non-empty and then calls Integer.parseInt on the untrimmed text to compare it against 5. addData repeats the same non-empty check and parses the untrimmed text again to build each PointDataModel. The guard and the parse disagree. The guard trims, but the parse does not. A field holding " 10" passes the guard and then throws NumberFormatException. The same happens with any non-numeric text or a value outside int range. Nothing catches that exception, so the activity crashes.

The fix belongs in one place, not twenty. I will add a small private helper, parsePoints(EditText). It trims the text before parsing, which makes padded input work and matches what the emptiness check already assumes. It catches NumberFormatException and returns -1. I chose a sentinel over returning a nullable Integer or rethrowing because every call site in the validation block already compares the result with "< 5". A -1 fails that comparison naturally, so the existing branch calls showToast and sets cancel with no new branching. The user sees the same message used for the below-5 case. The comment on showToast says it is shared so the texts match, which seems acceptable for a value that is not a valid amount.

I could trim inline at each of the twenty call sites instead. That keeps the duplication and still needs a try/catch somewhere. Another option is restricting the input type in the layout. That probably helps, but it does not stop pasted text or overflow, and I would rather not rely on XML alone. The helper is the smallest change that covers every path.

A few edge cases need care. Negative input such as "-3" parses fine, stays below 5 and is rejected as before. "+7" parses to 7 with Integer.parseInt, so it is accepted. Whitespace-only text is still treated as empty by the existing guard and skipped, both in validation and in addData. The validation stops at the first field that fails, because it is an else-if chain. An unparseable later field is still caught, as long as no earlier field is invalid.

addData will also go through parsePoints, so it no longer crashes on padded input. It would, however, pass -1 into a PointDataModel for an unparseable field. That is probably unreachable, since addData is presumably only called once cancel stays false. I still need to check where addData is invoked to confirm it never runs when validation has failed. The EditText import is presumably already there because the fields are EditTexts, but I will verify that it compiles.

A test should pin down five things. " 10 " in a field is accepted and produces a PointDataModel with 10 points and the right open/close type. "abc" and a value like "99999999999" show the toast and cancel without throwing. "4" still shows the toast. A blank field is still left out of the list. Ideally it would also assert that with one bad field, addData is never reached, so no -1 entry is sent.